The modify-price pop window no longer builds. It calls members that the classes around it do not offer. These include a static dark-auction check on the window, a `create`/`show` pair on the price description popup, a `priceShow` property on price details, and once-price range properties on the range response. A return label in the bargaining-range subscription also does not resolve. The window has to compile again against the current APIs of its collaborators. Its visible behaviour must stay the same: the toast wording, the guide and description popups, the reference price text, and the "指导价min~max" hints computed from fen bounds.

Right now the window refers to things that are not there. The first is the toast in `PriceLowerThanPreviousTip`, which picks "起拍价" or "销售定价" by calling `ModifyPricePopWindow.isDarkAuction(window)`. No such companion helper exists, and the state it needs is the private `darkAuction` field. I could add a static accessor. The simpler fix is to widen `darkAuction` to `internal` and let the tip read `window.darkAuction` directly. The tip class is itself internal, so module visibility is enough, and I don't grow a new API surface just for one reader.

The discuss-range chain maps the JSON through `DiscussRangeParser.instance::invoke`, which does not resolve. The parser appears to be callable straight on a `JSONObject` and probably returns a nullable `DiscussRange`. The subscriber expects a non-null value, so I map with an explicit lambda and assert non-null. A null result then becomes an error in the stream instead of a silent null. I still need to check how the subscription handles that error, because no error consumer appears in the `subscribe` call. In the same lambda, `return@s` points at a label that doesn't exist. The implicit label is `subscribe`, and using it keeps the early exit when the window has already closed.

For the description popup, `PriceDescPop` exposes `createPop(Context)` and the project's show method is spelled `shouPop`, the same as `guideDialog.shouPop`. Both call sites in `showDiscussGuide` switch to that pair. `createPop` now takes a non-null `Context`, so I need to confirm that `mContext` is non-null at these points. The `key_discuss_ab` first-time logic stays as it is.

Several accessors differ from what the code assumes. Price details expose `getPriceShow()`, and the price info exposes `getOncePriceRangeMin()` and `getOncePriceRangeMax()` as methods rather than Kotlin properties. I call those explicitly. The reference-price text uses `suggestPriceInfo.referPrice` inside a branch where a local `referPrice` is probably already in scope and narrowed to non-null. That local is what `formatYuanSpan` should get. The fen-to-yuan conversion by integer division by 100 stays in both range paths, and so does the branch that falls back to the default 2..99999999999 bounds when either bound is negative.

The coroutine path that refreshes the once-price range reads `oncePriceRangeMin`/`oncePriceRangeMax` on the range object. That response carries `minPrice` and `maxPrice` as strings. I parse them with `toLongOrNull` and default to 0 before dividing. The edge case to keep in mind: a missing or unparsable bound yields 0, so with both bounds missing the hint reads "指导价0~0" and the input's max becomes 0. Unlike the priceInfo path, there is no negative-bound fallback here. I'll keep that behaviour as it is for now and flag it for review rather than change semantics in a build fix.

Tests should pin down three things. The toast wording must follow `darkAuction`: "起拍价要小于上一次起拍价" in dark mode and "销售定价要小于上一次销售定价" otherwise. The range hint must truncate fen to yuan, so bounds of 9999 become 99. The priceInfo path must fall back to the default bounds and an empty hint when a bound is negative. A test should also check that a discuss-range reply arriving after the window has closed leaves the view untouched.